When the server answers with a status code and an empty body (for example "200@!"), the mission upload screen crashes on both its orders request and its second request instead of handling the reply. The same reply shape also breaks many other screens. Empty bodies should be handled without crashing.

Both background tasks in MissionUploadFragment split the parser's "code@!body" reply with response.split("@!") and then read temp[1]. Java's split with no limit drops trailing empty strings. So a reply whose body is empty, such as "200@!", becomes a one-element array, and temp[1] throws ArrayIndexOutOfBoundsException. A completely empty reply is already turned into "servernotresponse" earlier, but a code with an empty body is not covered. Passing a limit of -1 keeps the trailing empty element. The code stays at index 0 and the body becomes "" at index 1.

I prefer this to adding length checks before each index, because the fix is one argument and leaves the rest of the flow unchanged. Replies with a normal body split exactly as before. Every other caller that splits on "@!" and reads index 1 needs the same change: the registration, settings, mypage and search-order screens, CheckNameAsyncTask, and others. In MypageMissionFragment only the split that reads index 1 needs it. What the code does with an empty body, such as new JSONObject("") throwing, still needs a look at each call site. A test should check that "200@!" gives the code "200" and an empty body without crashing, and that "200@!{...}" is parsed as before.